SelectablePresenter still keeps a selectedIndex field. It is written on every save request but never read, because each reply already carries its own index in arg1 for saveHandler. The failure branch of saveHandler also nests checks deeper than it needs to. Please remove the leftover state and flatten that logic, and keep the messages the user sees exactly as they are now.

Right now doBusiness assigns selectedIndex = index before calling applyIndex, and its comment says the field "records the latest requested index". The same comment says each reply carries its own index in arg1 for saveHandler. Nothing else in this class appears to use selectedIndex. I should still search subclasses, but it is private, so nothing outside the class can touch it. Keeping a "latest index" field next to per-message indices invites someone to read it by mistake when several saves are in flight, so I'll drop it and shorten the comment to the per-reply statement.

In saveHandler's failure path, the else branch nests an errorCode check inside an instanceof check. I'll turn it into an else-if. When msg.obj is a BusinessException with errorCode 3071, it shows ErrorMessages.getErrorResId(msg.arg1). Every other case shows R.string.device_manager_save_failed. That covers a BusinessException with a different code, a non-exception obj and a null obj, since instanceof is false for null. That is exactly the behaviour today. A test should send a failure message for each of those three cases and check which resource gets shown. It should also check that two saves with different indices each report against their own arg1.